Analytics event keys are named inconsistently: some start with a lowercase letter, such as mergeScr_… and splashScr_…, and a couple are only reachable through getter calls like getMergeListScr_ButtonMerge_Clicked(). All event keys should follow one capitalized, property-style naming so logging calls read uniformly and are easier to maintain.

Right now the add-file item click in AddMoreFileMergeAdapter logs EventKey.mergeScr_DialogAdd_ItemFile_Clicked_Max when the merge selection is already full. Otherwise it calls showChose and logs mergeScr_DialogAdd_Itemfile_Clicked. Other screens use the same lowercase-first style: splash, video-to-audio list, mix dialog, remove and trim. HostSelectAudioViewModel goes further and calls getMergeListScr_ButtonMerge_Clicked() and getMixListScr_ButtonMix_Clicked() as if they were functions. Once the keys in EventKey start with a capital letter, every call site has to use the new spelling, and the two getter calls become plain property references.

I'm only renaming identifiers. The existing oddities in the names, like "Itemfile" and "ItemVdieo", stay as they are, except for the leading letter. I'll keep each log call where it sits, so the order relative to showChose, checkSizeListMerge and listChose.clear() doesn't change. What I still need to check is whether the logged event string is derived from the Kotlin name. If it is, the analytics names change too. Any test should confirm that each renamed key still logs the same string as before.